Game-mode checks across the input-handling and drawing code compare against bare integers such as 5, 6, 9 and 23. A reader cannot tell which mode each number means, and the same mode sets are repeated in several classes. These checks should read as named modes, and their behaviour must stay exactly the same.

In SelectionHelper, two spots compare modes to raw numbers. The tap path skips TutorialParser.tappedOnCell when ConfirmModel's suggestedMode is 5. The cursor method returns 2 unless gvc.mode is 6, 23 or 9, and in those three modes it returns the current item id. From the other classes being reworked, 5 is the prepare mode and 6, 23 and 9 are put-in-world, put-in-world-for-free and storage. I'll swap in the named constants from the helpers package. Each name has to map to exactly the integer it replaces, or behaviour changes without anyone noticing. I'm leaving the literal 2 returned as the default cursor alone, because I can't confirm what it means from here.

Other files carry the same mode lists: the billboard and expansion models and the building drive star, while the restaurant selection handler compares against raw mode and action numbers. They all move in the same pass. Mode and action numbers are separate namespaces: suggestedMode 12 is the water mode and the queued action 12 is the water action, so I have to pick the right family each time. A test should check that the mode paths still return 2 and the item id, and that tutorial taps are still skipped in prepare mode.